The fragment_work_platform binding class finds its child views through a helper class, `od_2`, from an internal package of Google's bundled ML Kit face-detection library. That class has an unclear name, is not a public API, and has nothing to do with view binding. The workplatform screen should resolve its banner, card, channel text, edit and jump buttons, refresh layout, tab layout and recycler view through the standard view-binding support. It should keep the current behaviour of failing when any required view is missing, without depending on another library's internals.

Right now `FragmentWorkPlatformBinding` resolves each view by calling `od_2.a(id, rootView)` inside a labelled `missingId` block. Each lookup goes in order through `ad_iv`, `card_banner`, `channel_tv`, `edit`, `jump`, `refresh`, `tab_layout` and `un_come_rc`, and any null result breaks out to the missing-view path. The lookup itself comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That is an internal package of a face-detection artifact. It can change or vanish with any dependency bump, and it ties a plain layout binding to an unrelated library.

The androidx view-binding library already has the right tool: `ViewBindings.findChildViewById(rootView, id)`. It returns null when no child has the id, so the existing null checks and `break missingId` flow keep working as they are. Its argument order is the reverse of the current helper's, so every call site needs care. Because it is generic, the assignments to `Banner`, `CardView`, `TextView` and the rest infer the type and need no casts here. I am not adding a local wrapper or a copy of the helper. That would just move the same dependency into the app, when the supported function already exists.

The same pattern probably appears in other binding classes, such as the old workplatform, schedule, main and log bindings. They all need the same import swap, and one of them also imports `ViewBinding` from a bare `viewbinding` package that should come from `androidx.viewbinding`. After this, it is worth searching for any remaining `od_2` references. A test should inflate the layout and check that `bind` fills in all eight fields. It should also check that removing one id still takes the missing-view failure path rather than returning a partial binding.